The Facebook sign-in and teardown code calls `LoginManager.getInstance().q(...)` and `.r()`. Nobody can tell from these names what they do. Every screen should use clearly named SDK calls instead, so readers see that login requests only public_profile and teardown logs out.

In this activity, `loginToFacebook` starts Facebook login by calling `q(this, listOf("public_profile"))` on the `LoginManager` instance. The teardown block calls `unregisterCallback(callbackManager)` and then `r()`. The comments say what these calls are meant to do: request only public_profile, and pair with the registration done in `initView`. The names themselves say nothing, so a reader has to trust the comments. I take `q` to be the read-permission login and `r` to be logout, and I will check that against the SDK's `LoginManager` before switching. The same pattern probably appears on every Facebook entry point: `AccountSecurityActivity` has both calls and `LoginActivity` has the `q` call.

I will replace them with `logInWithReadPermissions` and `logOut`. I won't add a shared wrapper, because one-to-one renames keep the behaviour identical and the call sites easy to review. Other places that use these short names still need a search. A test should check that tapping Facebook login starts a request with only public_profile, that the result still reaches the registered callback, and that destroying the screen both unregisters the callback and ends the session.